The click listener that shows the info fragment depends on library internals. It constructs BackStackRecord directly and calls an unclear method, Dz. This is brittle and may break on androidx fragment upgrades. The listener should rely only on the public fragment transaction API, with unchanged behaviour.

Right now FragmentClickListener builds its transaction by calling new BackStackRecord(manager). BackStackRecord is an internal class of androidx.fragment, so that constructor is not meant for app code. When a fragment with the encoded tag already exists, the listener calls transaction.Dz(fragment). The name Dz is unclear. Going by the surrounding comment, the intent is to bring the fragment an earlier click added back into view, so show is the matching public call. My fix is to get the transaction from manager.beginTransaction(), type it as FragmentTransaction, and call show(fragment). I will keep the null checks on the activity and the manager, the tag lookup, and the else branch that creates InfoFragment exactly as they are.

The only import that has to change is the BackStackRecord one. Later in the method the add and commit calls probably already exist on FragmentTransaction, but I still need to confirm that. A test should check two things. The first click adds InfoFragment under the tag. A second click finds that fragment and makes it visible instead of adding a duplicate.